The meme feed adapter calls image-loading options by unclear short names that the Glide library does not offer, so the file does not build. The image placeholder, round avatar and no-animation loading should use Glide's real calls, and approval requests should accept the item's id as text.

Right now the meme image load calls `.W(2131231614)`, and the profile picture load calls `RequestOptions.l0()` and `.d()`. These names are unclear and don't match Glide's public request API. The approval adapter has the same pattern, where the raw calls line up with placeholder, circle-crop and dontAnimate. I'll use those same intentions here: `placeholder(...)` for the meme image, and `circleCropTransform()` plus `dontAnimate()` for the avatar. I'll keep the numeric resource id as it is. Swapping it for an `R.drawable` reference would need checking which drawable it is, so it can wait.

`sendApproval` takes an `int rid`, but the ids it handles are probably strings from the feed items. So I'm changing the parameter to `String`. `String.valueOf(rid)` still works unchanged on a String. The callers of `sendApproval` still need a look so they pass the string id and don't convert it. A test should check that the query map carries the exact rid string. It should also check that the avatar renders circle-cropped without a crossfade.